The OCR frame overlay always draws its border and its corner handles in a hard-coded cyan. Integrators need to match the scanner to their app's look, so the border and the handles should each take their colour from a configurable setting instead of a fixed value.

In the frame-drawing code of OCRFrameView, the paint is first set to alpha 0 and fill style. It is then set to the literal 0xFF00FFFF once before the four border rects are drawn and again before the outer corner rects. Because of that, neither colour can be changed without editing the view itself. I'm replacing each literal with a field: borderColor for the border rects and handleColor for the corner rects. Keeping them as two separate values, not one shared colour, lets an integrator style the thin border and the thicker handles apart, which the two separate setColor calls already allow for.

The fields probably need a default of the current cyan so nothing changes visually for existing users. They also need a way to be set, through XML attributes or setters; I still have to check how this view is built and configured. After a setter runs, the view should invalidate so the new colour appears. A test should confirm that the defaults keep the cyan, and that setting a different border colour and handle colour draws each part in its own colour.